High-score and config records are supposed to be exactly 40 bytes, split into alternating 5- and 3-character fields at fixed offsets. Right now the bytes depend on the device's default character encoding. When a player enters a name with an accented letter such as Ñ, the encoding can produce more than one byte for that character. The saved record then grows past 40 bytes, later fields shift, and loading returns garbled names and scores. Records should pack and unpack the same way on every device, and letters like Ñ should come back intact.

`pack` fills a `StringBuffer`, inserts the ten fields at their character offsets, and trims it to 40 characters with `delete(40, ...)`. It then calls `toString().getBytes()` with no charset. The `getSlotN` readers do the reverse with `new String(recordData, offset, length)` at fixed byte offsets 0, 5, 8, 13 and so on up to 37. This only works if every character becomes exactly one byte. The character trim guarantees 40 characters, not 40 bytes. Under a multi-byte default like UTF-8, an Ñ in a name becomes two bytes. The record is then longer than 40 bytes, and every slot after it reads from the wrong place. A decoder can also split a multi-byte sequence across slot boundaries.

My fix is to name a single-byte encoding on both sides. I'll use ISO-8859-1 in `getBytes` and in every `new String(..., offset, length, charset)` call. Every character it can represent maps to exactly one byte, so 40 characters always give 40 bytes. It also covers the Latin-1 letters the name-entry screen seems able to reach, including Ñ. I'm not choosing UTF-8 explicitly, even though that is the usual instinct. It would make the output the same on every device, but it keeps the variable width that breaks the fixed offsets. Another option is to catch the encoding exception inside `RecordPacker` and fall back to the default charset. That would quietly bring back the very behaviour I'm removing.

The charset-name overloads throw the checked `UnsupportedEncodingException`. `pack` and all ten `getSlotN` methods have to declare it. That means every caller, probably the save and load paths in `MilkGameCanvas`, has to handle or declare it too, and I need to go through those call sites. ISO-8859-1 is a required charset, so the exception should never actually occur. Even so, the callers must still compile against it. A character outside Latin-1 would be encoded as a substitute byte. That is lossy, but it is still one byte, so the layout holds.

The test helper that reads a raw record into a string also uses the default charset. It needs to decode with ISO-8859-1 as well, or its assertions will disagree with what the game writes. `packersKeepFixedWidthFields` calls `pack` and the getters directly, so it now has to declare `throws Exception`.

A test should pin down the real round trip. It should enter a high-score name that steps up to a non-ASCII letter, Ñ, save it, and then read the stored table. It should assert that the first eight characters are the score followed by that name, and that the next field still holds the previous best at its expected offset. That proves the widths didn't shift. The existing packer test should keep asserting that the packed array is exactly 40 bytes and that each slot reads back trimmed.